Several places that open an activity pass its class to the Intent constructor with a redundant explicit cast to Class<?>. The casts add noise, obscure intent, and trigger redundant-cast warnings. These call sites should read as ordinary Intent construction, with unchanged behavior.

In WatchTask, the logout path builds an Intent to HomeFeedListActivity from douyinSettingsActivity. The server path, when it is not returning a result, builds an Intent to AddRssActivity from serverActivity. Both wrap the class literal in a (Class<?>) cast. A class literal such as HomeFeedListActivity.class already has type Class<HomeFeedListActivity>, which widens implicitly to the constructor's Class<?> parameter. The cast changes nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The same pattern appears in ActionRunnable when it opens ImagePreviewActivity, so I'm removing it there too.

Overload resolution is the one thing to check. Intent has a (Context, Class<?>) constructor. The only other two-argument constructor takes an action string and a Uri, so it does not accept a Class argument and there is no ambiguity once the cast is gone. The extras, the 268468224 flags, setResult and startActivity all stay exactly as they are. No test is needed beyond making sure it compiles and that these screens still launch their target activities.